The player analytics payload code builds its sequences and maps through in-house helper wrappers for sequence creation, sequence concatenation and map construction, while neighbouring analytics and feed code is moving to call the Kotlin standard library sequence and map functions directly. Having two parallel vocabularies for the same operations makes the code harder to read and keeps extra helper code alive. I want the media item payload building and its optional-entry helper to use the standard library directly, with the same keys, values, ordering and null-skipping behaviour as today.

Today `optionalEntrySequence(value, key)` returns a one-element sequence holding the pair of key and value when the value is non-null, and an empty sequence otherwise. It builds these through `IteratorExtensions.sequenceOf` and `IteratorExtensions.emptySequence`. `mediaItemPayloadMap(info)` builds a base map from nine fixed pairs with `IteratorExtensions.pairsToMap`. It then folds eight optional entries onto it through nested `SequenceUtils.plus` calls: playback URL, content type, authenticated provider and identity, token, token type, resource and key system. The result goes to `MapUtils2.optimizeReadOnlyMap`.

Nothing here is broken in behaviour. The problem is consistency. The same operations are being moved to the standard library elsewhere: sequence filtering, `firstOrNull`, `joinToString` and `asSequence` in the interactions code, `mapOf` in the annotations code, and flattening in the card format code. Leaving this file on the wrappers keeps two names for one operation. It also stops the wrappers from being retired. Using `SequencesKt.sequenceOf` and `SequencesKt.emptySequence` for the optional entries is a direct swap. For the map, `MapsKt.mapOf` over the pair array gives the base map, and `MapsKt.plus(Map, Sequence)` adds each optional sequence. That overload takes a map and a sequence of pairs and returns a new map, which is exactly what each fold step needs.

I could instead rewrite the function around a `LinkedHashMap`, since that import is already present, and put entries in conditionally. That would read more plainly, but it is a larger change to a function whose shape is fine. It would also drift from the sequence-of-optional-pairs pattern used in the interactions code. I will keep the nesting and only change the callee names. I also keep the final `MapUtils2.optimizeReadOnlyMap` step unchanged, because it is not part of this migration.

Ordering and overwrite semantics are the edge cases that matter. The standard library `mapOf` over an array keeps insertion order, and `plus` with a sequence copies into an insertion-ordered map and appends. So the nine fixed keys come first, followed by the optional keys in their current order. No optional key repeats a fixed key, so overwrite rules do not come into play. A null optional value still contributes nothing, because `optionalEntrySequence` still returns an empty sequence for it. The fixed pairs are still added regardless of their values. The existing comment notes that null values there can cause a NullPointerException, so the fixed getters must not return null. That constraint stays exactly as it is, and I must not start filtering the fixed pairs.

Beyond the call sites, I need imports for `kotlin.sequences.SequencesKt` and `kotlin.collections.MapsKt`. I also need to check whether `IteratorExtensions`, `SequenceUtils` and the `LinkedHashMap` import are still used elsewhere in this file before touching them. Once the remaining callers across the project are migrated, the wrapper classes can probably go, but that needs its own look.

A test should build a `DetailedSessionInfo` with all optional fields set. It should assert that the resulting map holds all seventeen keys with the expected values and in insertion order. A second case should leave every optional field null. It should assert that only the nine fixed keys are present and that none of the optional keys appear. Mixed cases, such as only a token and a key system set, confirm that each optional entry is independent.